The cash-out panel dialog fragment still refers to its reactive plumbing through short, unclear names: a subject type `p9.b_2`, and helpers `n9.a_2.a` and `n9.c_2.h` for subscribing and collecting disposables. Its imports also point at old package locations for `UserRepository` and the `util` helpers. That makes the code hard to read and review, and it leaves the file out of step with the rest of the app. The panel should read as ordinary RxJava/RxKotlin code with current package paths. Behaviour must not change: the cash-out request, loading dialog, error toasts, amount picker and the dismissal signal all work as before.

The fragment builds `dismissSubject` with `p9.b_2.d<Unit>()`, and `showPanel` hands it back to the caller so the caller can learn when the panel closes. Every subscription goes through `n9.a_2.a(subscription, disposables)`. The cash-out request is wrapped as `n9.c_2.h(userService.postCashOut(amount), onError, onSuccess)`. None of these names say what they are. From how they are used, `b_2` is probably a publish subject, `a_2.a` probably adds a disposable to a composite, and `c_2.h` probably subscribes a Single with error and success lambdas. The other files being moved in the same sweep map the same names that way: `b_2.d()` becomes `PublishSubject.create()`, `.l(...)` becomes `subscribeBy`, and `.a(...)` becomes `addTo`. So I am confident of the mapping here.

I plan to use the real types and RxKotlin's extension style, not thin named wrappers around the old helpers. `subscribeBy(...).addTo(disposables)` is what the sibling files are converging on. It also reads in the order things happen, where the nested static calls read inside-out. `dismissSubject` becomes a `PublishSubject<Unit>`, and `showPanel` returns that type too. The three listener subscriptions in `onViewCreated` are for the close button, the cash-out button and the picker's `amountChange`. Each one becomes `.subscribe { ... }.addTo(disposables)`, with the body left as it is.

The main hazard is argument order in the cash-out call. The lambdas are passed by position. RxKotlin's `Single.subscribeBy` takes `onError` first and `onSuccess` second, which matches the order the old helper received them in, so the error lambda stays first. If I got this wrong, the code would still compile in awkward ways or swap the error and success handling. I will check the overload resolves to the Single variant. The loading dialog must still be dismissed on both paths, and only the success path calls `dismiss()`. The existing comments describe an unrecognised error code or a null parse result falling back to the generic retry toast. That branch logic stays untouched.

The imports move as well. `UserRepository` now comes from `app.login`, as it already does in the chat input view. `getLocalizedString`, `getUserModel` and `throttleClicks` come from `app.util`. I also add `PublishSubject`, `addTo` and `subscribeBy`. Because `showPanel`'s declared return type changes, every caller of `showPanel` needs a look. A caller that names the old subject type, or subscribes through the old helpers, has to be updated alongside this fragment. Those callers are probably part of the same migration.

A few edge cases matter. The doc comment says the subject emits once and completes when the dialog is dismissed. A `PublishSubject` does not replay to late subscribers. Callers subscribe right after `showPanel` returns, and dismissal only happens later from user action or a request finishing, so the timing should hold. I will still check that the dismiss path calls `onNext` and `onComplete` in a way that suits a `PublishSubject`. The picker rule stays as it is: the button is enabled when the amount is at least `cashOutThreshold`.

A test should pin down the observable behaviour. A successful `postCashOut` should close the loading dialog and the panel, and the `showPanel` subject should emit. A failing call with a recognised domain code should show the matching toast and keep the panel open. An unrecognised code should show the generic retry toast. Amounts just below and at the threshold should toggle the button. Tearing down the view should dispose of every subscription.